The screen renderer class does not compile. It refers to the nested response and state types of the clock, crew and site-time APIs (the clock state, the pending crew entry, and the site-time closure, formal employee, formal response and month employee) by names written with a dollar sign. Java source cannot reach nested classes that way, so the build fails before anything can run. These references should name the nested types in valid Java form so the file builds. Rendering behaviour must not change. The same problem in the sibling render and lambda classes is being fixed in the same way.

Right now this renderer imports six types as pl.rentatix.hrm.mobile.feature.clock.ClockAPI$State, CrewAPI$Pending, SiteTimeAPI$Closure, SiteTimeAPI$FormalEmployee, SiteTimeAPI$FormalResponse and SiteTimeAPI$MonthEmployee. It then uses those dollar names as local variable types and in casts. Examples are the employee pulled from slot0 in renderMonthCard, the response from slot2 and the for-each over employees in the formal list body, the state in case 5, the closure in case 7 and the pending entry in case 13. These are nested types of ClockAPI, CrewAPI and SiteTimeAPI. The dollar spelling is their binary class-file name, and the Java compiler does not resolve it from source unless a top-level class literally carries that name. So the imports fail, and every use after them fails too.

The fix is to import the three outer classes, ClockAPI, CrewAPI and SiteTimeAPI, and to write each nested type qualified by its outer class: ClockAPI.State, CrewAPI.Pending, SiteTimeAPI.Closure and so on. I could instead import each nested type directly and use the bare simple name. I am not doing that because the simple names collide across these APIs. Both ClockAPI and SiteTimeAPI have a FormalResponse. Site exists in both CrewAPI and SiteTimeAPI, and Plan in both ClockAPI and CrewAPI. This file only needs one FormalResponse today, but the sibling classes use both, and a bare name like State or Closure says little about which feature it belongs to. Keeping the outer class in the name reads clearly and stays consistent across all the affected files.

Nothing at runtime changes. The casts point at the same classes as before, only spelled so the compiler accepts them, and the slot order and argument order in each case stay as they are. The for-each in the formal list body still casts the raw List to an Iterable of SiteTimeAPI.FormalEmployee. That cast remains unchecked, and a null list still throws NullPointerException at the loop, as the comment there says. Composer calls and the invalidation checks on navigator, employee, response and period are untouched. Types that are already fully qualified, such as pl.rentatix.hrm.mobile.feature.clock.ClockScreenModel in case 5, are valid already and need no edit.

One thing to check is whether anything else in this file still names one of these types with a dollar sign. That could be in generic arguments, instanceof checks or other cases of the large switch that I am not touching here. After the edit I will search the file for "API$" to make sure none remain. I also need to confirm that the three outer classes are public and that their nested types are reachable from this package. Otherwise the qualified names will fail too.

The same fix applies across the other render and content lambda classes that use these APIs, including ComposeRenderLambda, ContentLambda5 and ScreenContentLambda9. They name ClockAPI$Correction, CrewAPI$MemberLink, CrewAPI$CrewState, SiteTimeAPI$Site and the rest in the same way. A search of the whole source tree for the dollar form is the surest way to catch the remaining files, because one missed reference keeps the module from building.

The first test is simply that the module compiles. Beyond that, a render test probably helps most if it drives the month card for kind 27 and the formal employee list with a non-empty list. It should check that each row gets its own action and that the casts succeed with real SiteTimeAPI objects. A test with a null list should still raise NullPointerException, so I can tell the loop behaves as before.